In MoreCardActivity, the network check reaches a static constant through `this`, and the "no usable card coupons" toast passes a bare `1` as its duration. Both draw lint and readability complaints. They should be written the standard way, with behaviour left unchanged.

The connectivity check calls getSystemService with this.CONNECTIVITY_SERVICE. That is a static field read through an instance, so it compiles but gets flagged and suggests something instance-specific that isn't there. The handler that receives the user card list shows a Toast with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the intent is a long toast. A raw int hides that, and lint flags the makeText duration argument as not being a Toast.LENGTH_* constant.

I'll reference the constant through Context, the class that declares CONNECTIVITY_SERVICE. That means checking that android.content.Context is imported, and adding the import if it isn't. I'll also swap the 1 for Toast.LENGTH_LONG. Both resolve to the same values at runtime, so the network detection and the arg1 == 1 toast behave exactly as before. There's no logic to test beyond confirming a clean build and that the lint warnings go away.